The settings screen's message handler passes raw integers to Android APIs. The progress dialog style is given as 0 and the activity-restart flag as 67108864, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the framework constants directly, so the code documents itself and the old explanatory comments can go. Behaviour must stay exactly the same.

In SettingMessageHandler, two branches build the same non-cancelable progress dialog and call setProgressStyle(0), with a comment explaining that 0 is ProgressDialog.STYLE_SPINNER. A later branch dismisses the dialog and restarts MainViewActivity with setFlags(67108864), again with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap both literals for the named constants and remove the comment text that only translated the numbers. I'll keep the rest of that comment, which says the dialog can't be backed out of and that a 1002 or 1004 message closes it, because that still tells the reader something. The same cleanup is happening in the neighbouring listeners: Toast lengths, Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE and protocol command codes. This file should follow the same pattern.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour stays identical. I'm leaving the message codes (1002, 1004 and so on) and the 1100 ms delay alone, because they are app-specific and have no framework constant. I need to check that ProgressDialog is already imported here, since it has to resolve by its simple name. Intent is clearly imported already, because it is constructed in this file. No test should change. At most, a test could check that the restart intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the dialog uses the spinner style.